On the insured car's damage list, deleting a server-saved damage row while another delete is still waiting on the server can remove the wrong row from the screen. The list then no longer matches what the server holds. Each confirmed delete should take away exactly the row the user chose, whatever order the deletes finish in, so the screen stays true to the saved damages.

In AdapterDamageRecycle, the delete confirmation captures the row's position when the dialog is built. For a server row it calls delete(damage.id, position), and the DeleteDamage success callback later runs datas.remove(position). A local row is removed at once, also by that position. If the first row's delete succeeds before the second row's confirmation is handled, the list has already shifted. The captured index is then stale and can point past the end of the list, or at the wrong row. I want to remove the Damage object itself instead: pass damage to delete and call datas.remove(damage) in both the callback and the local branch. The other option is to re-read the holder's adapter position when the click arrives. That still goes stale while the network call is in flight, so removing by object fits better. The doc comment on delete needs rewording to match. I should check that Damage has no equals override that could make remove match the wrong entry.

The test opens claim 104 and adds a second damage through the part-picking and photo screens, so two rows exist. It grabs the second row's delete button and confirms the first delete. It then opens the second confirmation and waits until the first row is gone before pressing confirm. It waits for the server to hold one damage, then asserts the adapter is empty.